TransferInfoActivity no longer matches the shared code it depends on. It uses the old HttpClient accessor, an unclear toast helper, a view-model field that is not the standard application reference, and a listener hook name that BaseActivity probably no longer declares. It also keeps its own `app` field. The screen should build against the current base classes and utilities, and should behave as it does today: post the transfer action, show the resulting message, and close.

The activity keeps its own lateinit `app` field, but it still reads `app.language` when it builds the request. EditInfoActivity is dropping the same field and relying on the `app` that BaseActivity provides, so I remove the local one here too. Keeping it would probably shadow the inherited property, and it would never be assigned. The request goes through `HttpClient.instance.post`. Sibling screens now call `HttpClient.getInstance()`, so I switch to that and leave the URL, the `think_language` cookie and the body exactly as they are.

On the failure path, the net_err string is read through `infoViewModel.app`. I change that to `infoViewModel.application`, which is how the other view models are accessed now. The message observer calls `f.w.r_2.h`, whose meaning is unclear, and the fragment uses `AppUtils.showToast` for the same purpose, so I call that here with the full name. The override is renamed to `initListener` to match the base class hook. I still need to check that the base class really declares that name, because otherwise the listeners never get wired. A test should confirm that a value posted to `message` shows a toast and finishes the activity. It should also confirm that the language cookie still reflects `app.language`.